When a command names a player who isn't online, or when the console runs a command that only a player can use, the plugin gives no consistent German feedback. It should send one uniform line for each case, so users and admins understand why nothing happened.

The main class keeps shared message strings as public static fields: noperm is a full sentence, and the rest (hpr, joinpr, spawnpr and others) are prefixes. The commands that take a player name, including clear, fly, heal, kill, invsee, pinfo, feed and gm, probably each handle a missing target in their own way, or not at all. Console senders probably get no clear refusal. I'll add two full-message constants next to noperm in the same "§7[§6System §7] §7…" style: offline ("Dieser Spieler ist nicht online") and noplayer ("Nur ein Spieler kann diesen Befehl nutzen"). That gives every executor one source to send instead of writing its own text.

Each command executor still needs a look so that it sends main.offline when the target lookup fails and main.noplayer when the sender isn't a Player. The test should run all eight commands against an absent name and expect exactly eight copies of offline. It should also run every registered command from the console and expect noplayer, so a command that is missed stands out by name.